The unit-filter lookup in the auction presenter still uses the old parameter names and a doc comment about list versus pending/accepted orders. The call path down to the API should use the unit-lookup names bizModule, category, name and unitCategory, so callers fill in the right values.

Today getUnitData in AuctionPresenter takes auctionType, orderType, search and orderTypes. It passes them unchanged to mModel.requestUnit. Its Javadoc and inline comment describe orderTypes as choosing the list variant, or 0 for pending and waybill, or 1 for accepted and waybill. AuctionModel.requestUnit is being renamed to bizModule, category, name and unitCategory before it calls service.getUnit. AuctionListDataPresenter's getUnitData is getting the same rename. Only this presenter would keep the old, misleading names.

I rename all four parameters in the same positions, so the forwarding order and the four-string signature stay as they are. Callers compile as before but should be checked, since the meanings now differ. I replace the Javadoc and drop the orderTypes comment, because it no longer describes the argument. A test should check that each argument reaches requestUnit in the same position.